Sharing a group QR code can crash the app. When the system fails to save the rendered QR image to the media gallery, the share flow continues anyway and fails. If saving fails, the share should quietly stop rather than crash.

The presenter draws the QR code view into an ARGB_8888 bitmap. It saves that bitmap with MediaStore.Images.Media.insertImage and passes the returned string straight into Uri.parse. It then resolves a real path from the URI, builds an ImageMessage with a file:// URI, and jumps to the transpond activity. insertImage returns null when the insert fails. In that case Uri.parse(null) throws before anything is shared, which is probably the crash users see.

The smallest fix is to keep the returned string in a local and bail out early when it is null, before any URI or path work. I could surface an error to the user, but nothing else in the shown code reports failures. So for now I only return and do not invent new UI. getRealPathFromURI may also return null for odd URIs, and that still needs a look. A test should mock insertImage returning null and assert that no transpond jump happens and nothing throws.